The share helper builds its audio and image attachments through single-letter media classes and methods whose meaning is unclear. It should use the share SDK's named music and image media types, so that audio, photo and link sharing stay readable and keep working against the SDK.

Today the helper picks an attachment by `type`. For AUDIO it creates an `x` from `audioUrl`, calls `a("#匿名说#")` (probably setting the title), creates an `f` from `activity` and `picUrl`, and passes that to another `a` call (probably the thumbnail). PHOTO falls through to URL, and both attach an `f` built from `picUrl`. VIDEO matches no case, so only the text, title and link go out. The names `f`, `x` and the overloaded `a` say nothing about what they do, and they are unlikely to line up with the SDK's documented API. I am swapping them for `UMusic` with `setTitle` and `setThumb`, and `UMImage`, which is what the SDK documents.

I am keeping the switch exactly as it is: the same title text, the PHOTO-to-URL fall-through and VIDEO sharing no media. The other files in this change probably cover the SDK dependency and any other calls to these classes, and I still need to check that. A test should confirm that an AUDIO share carries a music item titled "#匿名说#" with the thumbnail from `picUrl`, that PHOTO and URL attach an image from `picUrl`, and that VIDEO attaches no media.